The members injector for ProductMyStoreSelectorDialog implements and takes types with unclear names (a_2, c_2) imported from packages Gb and vb. It should use the standard dagger MembersInjector and dagger.internal.Provider types, matching the other injectors, so that it wires into the component the same way.

ProductMyStoreSelectorDialog_MembersInjector currently implements vb.a_2 and stores a Gb.c_2 as its uiConfigProvider. Its create factory takes and returns those same types. The other injectors for the fragments, dialogs and the activity are moving from ep.a_2 and pp.c_2 to dagger.MembersInjector and dagger.internal.Provider, so this one should do the same. Otherwise it is the one file still depending on the old interfaces, and the component code probably cannot treat it like the rest. I keep the class shape exactly as it is. The private constructor, the static create, and the per-call get() on the provider all stay unchanged. Only the imports and the declared types change.

The injectMembers bodies still call uiConfigProvider.get() and cast the result to UIConfig. That call needs to resolve on dagger.internal.Provider, which probably holds. I still need to look at every caller of create. They must now pass a dagger Provider and accept a MembersInjector in return. If Gb or vb are left with no users, they also need a look. A test should check that create returns a MembersInjector, and that each injectMembers call fetches a fresh UIConfig from the provider and sets it on the dialog.